In the capacitor activity, the method that fires when a user picks a row in the capacity list is called `controlDevice`, and its second parameter is called `controlValue`. It does not control any device. It shows progress and, when not offline, requests curve data for a point, sending the adapter position along with it. Anyone reading the selection handler or the static helpers would reasonably think that tapping a row sends a control command to hardware. The name, parameter, doc comment and surrounding comments should say what actually happens: a curve-data request carrying a sequence value.

At present `controlDevice(int pointId, int controlValue)` calls `showProgress()`. In offline mode it only dismisses the progress again. Otherwise it builds `Observable.create(new CurveDataRequest(this, mContext, pointId, controlValue))`, maps errors through `CurveErrorMapper2` and subscribes on the io scheduler. Nothing in it controls a device. The row-selection handler sets `selectedPosition = position` and calls it. The static helpers `controlDeviceFor` and `requestCurve` also forward to it. The Chinese doc comment "控制设备" ("control device") and the `pointId` field comment repeat the wrong idea. This looks like a leftover from a copied template where the method really did send a control command.

I am renaming the method to `requestCurveData` and the parameter to `seq`, since the value is the adapter position passed along as the request's sequence index. I am also updating the doc comment to "请求曲线数据" ("request curve data"). The comments that mention it change too: the `pointId` field comment and the "control value" comment in the selection handler. I considered keeping `controlDevice` as a deprecated alias, but the method is `public final` in an Activity, and the static helpers are probably the intended entry points from elsewhere. I will still grep the project for direct `controlDevice(` calls before relying on that. I am leaving the public static helper names `controlDeviceFor` and `requestCurve` unchanged and only redirecting their bodies, so outside callers of those helpers need no change.

Behaviour must stay identical. Argument order is unchanged: `pointId` first, then the value. `requestCurve` keeps swapping its own parameters into that order. The offline branch still only dismisses progress. The existing caveats stay as written and are only reworded: `pointId` can still be 0 before `applyDictionary` runs, and reordering rows still changes the value sent. This is a naming fix, not a behaviour fix.

Any test should pin the unchanged behaviour rather than the name. Selecting a row at a given position should construct a `CurveDataRequest` with the current `pointId` and that position. Both `controlDeviceFor` and `requestCurve` should produce the same `(pointId, value)` pairing as before. Offline mode should issue no request.